The two places in the MIDlet that pop up a short message — the "no internet connection" notice in nointernet() and the About box shown for aboutCmd — use local variables named dialogJ and popupJ. These names are unclear and misleading: dialogJ is actually the text body, and popupJ is the window that shows it. Rename them to say what each object is, so the code is easier to read. Behaviour must not change.

Both nointernet() and the aboutCmd branch of the command handler build a popup the same way. They make an av(1, 5, 0), call a(false) on it, and set its text with a_13. Then they make a by with a title, attach the av to it, call m(0), set a timeout (5000L or 4000L), and show it with y(). The local names are the problem. The av is called dialogJ, but it is only the message content. The by is called popupJ, but it is the actual dialog window. The "J" suffix tells the reader nothing. I'll rename the av to message and the by to dialog in both places. That matches what each object does, and it makes the two blocks read the same way.

This is a rename only. Every call, argument, string and timeout stays as it is. That includes nointernet() still attaching the content through a("Center", ...) and setting bx and bq.a(500), while the About branch uses a_17. I am not merging the two blocks into a shared helper, because the calls differ and this task is only about readability. The variables are local to each block, so nothing outside the file is affected. No test is needed beyond checking that the file still compiles and that both popups show the same text, titles and timeouts as before.